There is no test coverage for getaway deep links. When the app is already on the home screen and receives a link such as cleapp://getaway?code=dubai-beach, it should request that getaway's info for the location code in the link and then open the getaways home screen. Without a test, a regression in this flow could ship unnoticed, leaving shared getaway links that open nothing.

The suite already drives flows from a home activity. It uses homeInDubai, waitFor against stored preferences and recorded requests, last(...) to inspect a request's parameters, and AppTestSupport.started and follow to track launched activities. Nothing yet checks how a getaway link is handled. I want a test that gets the home activity into a state where getaways are enabled. The launch config should write is_getaways_enable as "1" into entertainer_app_preferences. Then I deliver the link as a new intent to the running activity, rather than cold-starting with it. That matches a link tapped while the app is open. I use InstrumentationRegistry's callActivityOnNewIntent, which means importing Intent, Uri and the instrumentation registry.

Waiting for the config flag first matters, because the link is probably ignored while getaways are disabled, and that would make the test flaky. After a short pause, I wait for exactly one getaways/info request and for an activity to have started. The test should pin down that the request's kaligo_location_identifier equals the link's code, dubai-beach. It should also confirm that the followed activity is ActivityGetAwaysHome. Requiring a count of one also catches the link being handled twice.